The real-name verification screen compares request codes and result codes against bare numbers. It checks the ID card camera result as 17, and the upload handler decides front versus back with literal 0 and 1. A comment warns that these literals must stay in sync with the picker request codes. Replace the magic numbers so the two sides cannot drift apart and the comment is no longer needed.

Today onActivityResult treats a resultCode of 17 as the IDCardCamera result. It then reads the image path and uploads it, tagged with the request code as the type. In uploadCertImg, the switch on type uses the literals 0 and 1 for the front and back sides. Those values happen to equal CHOOSE_IDCARD_FRONT and CHOOSE_IDCARD_BACK, and only a Javadoc note keeps them tied together. If someone renumbers the constants, the front-side OCR fields such as cert id, name, sex and nation could go to the wrong branch with no warning.

I'll switch the cases to the existing constants. They are static final ints, so they are valid case labels. I'll compare against IDCardCamera.RESULT_CODE instead of 17. That field probably exists in the library and holds 17, but I still need to check that. Once the constants are used directly, the sync warning in the Javadoc goes away. Behaviour should not change. A test should confirm that a front upload still fills the cert id and name, and a back upload stores only the back URL.